On the artist screen, paging back to a tab that was shown before builds a brand-new child fragment and adds a second one under the same tag. Pages should instead reuse their existing fragment and show fresh data, as a standard pager does. Separately, tapping subscribe while logged in but before the artist info has loaded crashes, and it should do nothing.

The custom pager adapter's instantiateItem opens a transaction if none is open. It then always calls getItem(position) and adds the result under makeFragmentName(position). It never checks whether the fragment manager already holds a fragment under that tag. When a page is instantiated again, a duplicate child is added, and the old one probably lingers. I'll look the name up with findFragmentByTag first. I reuse the result only if childFragments contains it, so a stray fragment with a matching tag that isn't one of this page's children doesn't get picked up. A reused fragment gets freshUI so its content updates, plus container.requestLayout() to make the pager lay it out again. Otherwise I fall back to getItem and add it. The visibility-hint handling after that stays as it is, so it applies to both paths.

In the subscribe click path, the login guard already returns early. Right after it, artistInfo.getData() dereferences artistInfo, which is null until loading finishes. So I add a null return there. Tests should check two things: instantiating the same position twice yields one fragment under the tag, and clicking subscribe while logged in with no artistInfo does not throw.